The home module spells out ARouter paths as raw string literals at every call site, such as "/user/friend/group/select", "/message/mass/" and "/home/sign/in". Nothing checks these against the paths that screens register. A typo or a renamed route fails silently at runtime. Every route path should come from one shared definition so callers and destinations stay in sync.

In MeFragment, onMassSend builds a Postcard from the literal "/user/friend/group/select". It runs it through LogisticsCenter.completion to get the destination class and starts that for a result. The result handler then navigates to "/message/mass/" with the selected integer list. Both strings are duplicated by hand, and the trailing slash on the mass route is the kind of detail that is easy to get wrong. The same pattern repeats across the module: in the @Route annotations on HomeActivity, SignInActivity and the web screens, and in MeViewModel's click handlers. I'll put the paths as compile-time constants in a shared KitRoutePath class in the kit module. Annotations can reference it, since @Route requires a constant expression. Call sites then reference the same names.

The constant values must match the existing strings exactly, trailing slashes included. Otherwise ARouter lookups break, and routes registered in other modules may still use literals. A test should resolve each constant through ARouter and check it reaches the expected destination, especially the group-select and mass-send routes.